In the create-group success screen, the list of users that backs the "have selected" adapter is stored in a field called `test`. The name suggests throwaway debug code, which makes the fragment confusing to read. The field should be renamed to say what it holds so that future maintenance is safer.

The fragment keeps a `List<UserInfoBean>` field named `test`. It is created as an empty `ArrayList` and handed to `HaveSelcetedAdapter`, which `rv_list` then renders. So this is the real data source for the member rows, not scaffolding. A reader could mistake it for leftover test code and remove or ignore it. I'll rename it to `addedMembers`, since it holds the users shown as already selected or added to the group. This is a pure rename, so behaviour does not change.

The field's declaration, initialization and adapter construction all change. I still need to check the rest of the class, for example wherever results from the member picker are appended to the list and the adapter is notified, so that every remaining `test` reference moves too. Otherwise the build breaks. The field is package-private, so I'll probably also search other classes in the same package for direct access. No new test is needed beyond confirming that the module compiles and the list still populates.